The background picker screen inside the keyboard theme settings crashes whenever Android recreates it, for example after rotation or when the process is restored. It should restore cleanly and keep working after recreation, with its context, preferences and link to the theme screen intact.

Right now BackgroundPickerFragment has only a constructor that takes a KeyboardThemeFragment and a Context, and that constructor is annotated @SuppressLint("ValidFragment"). When the system recreates a fragment it uses reflection with no arguments, so it needs a public no-arg constructor. Without one, recreation fails. Even if it didn't, the fields the constructor sets (context, keyboardHost, and probably preferences) would be null. I'm adding an empty public constructor and filling those fields in onAttach.

In onAttach I only assign a field when it is still null, so the normal path through the two-argument constructor keeps the values it was given. The context comes from the onAttach argument. preferences comes from PreferenceManager.getDefaultSharedPreferences. keyboardHost comes from getParentFragment(), but only when that parent is a KeyboardThemeFragment. That check assumes the picker is hosted as a child fragment. I should confirm that with a look at how KeyboardThemeFragment adds it, because if it is added through the activity's manager, keyboardHost will stay null and any callbacks that use it need guarding. A test should recreate the fragment and check that the screen loads and that choosing a background still reaches the host.